When people import multi-entity person rows from Excel, nothing stops a row that points at an organisation the importing user has no data permission for. Nothing stops a row whose department is base data the row's organisation is not allowed to use under the control strategy either. Both kinds of row should fail on their own, with a clear message in the downloaded details: "没有“二公司”业务组织的数据权限。" for the organisation and "根据管控策略，没有“D06”编码的基础资料使用权限。" for the department. The valid rows in the same sheet should still be saved.

The multi-entity import fills in basedata fields such as org and dept by looking them up by name or number, then saves each row. From what the details tests check, the lookup only asks whether the referenced record exists. It probably does not ask whether the current user holds the import permission item for that organisation, or whether the department's assignment table lists the row's organisation as a user. So a person tied to an organisation outside the user's perm_userrole scope gets saved. So does a person tied to a department that only other organisations may use.

I want two checks, both run row by row. The first applies only to the mainorg-flagged org field. It compares the resolved organisation with the orgs granted to the user for the entity and its permission item, and on failure uses the organisation's display name in the message. The second applies to a basedata field whose "org=" attribute ties it to an org field. It reads the target's control strategy, and where the strategy says assignment (strategy "5" here), it checks the assignment table, which maps dataid and useorg, for the row's organisation. On failure the message uses the base data's number. A failing row should add its message to that row's error list and be skipped, leaving the other rows alone.

This is better than rejecting the whole file, because the rest of the import already works row by row. It is also better than pulling permission logic into the lookup query: an unfiltered lookup followed by a separate check lets me report why the row failed instead of just "not found". Some edge cases need care. A row with an empty org should probably skip the permission check. A dept whose control strategy is not assignment should pass. The check has to use the org resolved in the same row, not a default org.

The test sets up two organisations and gives the user permission on only 101. Department D05 is assigned to both organisations and D06 to neither. It then imports three rows. It should confirm that success = 1. It should also confirm that the details list P042 with the org-permission message and P043 with the control-strategy message, each in the row's own format.